The chapter row in the batch-download list carries its own dedicated download-state type. The rest of the list rows are moving to a small set of shared state types, and this row is the odd one out. It should carry the shared child-row state instead. Selection and display must behave exactly as before, so the screen that builds these rows and listens for changes can work with the common type.

Right now BatchDownloadChildHolder is declared as a BaseViewHolder of ChapterInfo and ChapterDownloadState. In three places it uses that state type. The checkbox click handler writes the checked value into the item state with setSelected before it calls the OnAdapterItemStateChangeListener, so the listener already sees the new selection. The bind code then reads the state next to the chapter's price data. The other row holders are being given shared state types, such as BatchBuyData and UploadOptions. Consistency calls for this holder to use ChildState from the holder package. I'll change the generic argument, the listener's type parameters and the local in bind, and add the import. I'll also update the class comment. Keeping a separate state class only for this one row would keep the list code split between two models for no gain.

The type checker holds this change together. ChildState has to offer setSelected and whatever else the bind code reads from the state. Any code that builds these items or implements the listener has to switch from ChapterDownloadState to ChildState too, and that code still needs a look. I won't delete ChapterDownloadState until I have confirmed nothing else uses it. A test should pin down two things. Ticking the box updates the state's selection before the listener is called. Rebinding a row shows the stored selection and price text as before.